The dialog click listener in the search language screen names its button-code parameter `i`. That reads like a loop index and hides that the value is a dialog button code. Readers must guess what the switch branches on. Give the parameter a descriptive name that matches the Android callback's meaning, with no change in behavior.

The anonymous DialogInterface.OnClickListener receives the clicked button as an int named `i`. It switches on it to handle BUTTON_POSITIVE and the other cases, and the default branch throws a RuntimeException that includes that value. The name `i` suggests an index, which clashes with the comment about button ids mapping into the language arrays. A reader could think `i` itself is the array position. Android's own signature calls this parameter `which`, so I'm renaming it to that. This is a purely local rename and keeps the semantics and the exception text ("Unsupported search dialog action:  ") unchanged apart from the variable it reads.

Every use sits inside this one method: the switch expression and the concatenation in the default branch. Both need the new name. Nothing outside the method can see a parameter name, so no callers change. A test isn't really needed. If one exists, it should still see the same exception message for an unexpected button code and the same handling for the positive button.